The discover screen's view model does not give the screen everything it now reads. The left column's category list is private. The vendor pane has no producer list to show. The actor pane has no layout mode to follow. Failed actor pictures go unreported. The view model should expose the category list, load the producers (the first 100), give the actor pane a layout, and log actor images that fail to load, so that the redesigned discover screen compiles and works.

Today `DiscoverViewModel` keeps `pagingData` private. It wraps `videoRepository.getResults()` in a `MappingFlow` with a start of 0, so the screen cannot render the left column's vendor, actor and first-level tag entries from it. I make it public and type it as a `Flow<List<LabeledValue>>` for the screen. That needs an unchecked cast, because the element type of `MappingFlow` is not expressed as `LabeledValue`. It is worth a look later to see whether `MappingFlow` can carry that type itself. For the vendor pane I add a `StateFlow<List<Producer>>` that starts empty and fills once from `getProducers(ProducerQuery(page = 1, pageSize = 100))`, launched in `viewModelScope`. Until that call returns, the pane shows an empty list. Only the first page is fetched, so producers past 100 never appear. A failed request is not caught here; whether the repository handles it still needs checking.

The actor pane wants a `Flow<LayoutMode>`. No setting chooses one yet, so I return `flowOf(LayoutMode.Grid)` and keep the tiles square, rather than inventing a preference. For broken actor pictures, `checkActorImageUrl` logs the URL at warn level; the URL may be null. The screen, navigation and list-item files are changing alongside this to pass full `Producer` and `Actor` objects and to use the new imports. A test should pin down that the producers flow starts empty and then holds the repository's items for page 1 with a page size of 100, and that the layout flow emits `Grid`.